The list adapters load cover images and avatars through Glide with calls named load_7 and load_4, which are not Glide's real methods. Those calls should use Glide's standard load overloads instead, so image loading in every row still works and the code reads normally.

In the sojourn list adapter, getView picks between two Glide calls. An empty cover path calls load_7 with the lvju_nav_bg drawable, and anything else, including null, calls load_4 with the path string. The names load_7 and load_4 are unclear. They probably only separate a resource-id overload from a string overload. Glide's RequestManager already picks the right load overload from the argument type, an int resource versus a String, so I can call plain load in both branches. Adding my own wrapper methods would keep the odd names alive.

The branching stays as it is. Only "" gets the placeholder, and a null path still goes to the string load. Both branches still start a load, so a recycled row is always repainted, and the comment that mentions load_4 should now say load. The same swap is needed in the other adapters using these names. That includes the one that loads R.color.colorHui, which should still resolve to the int overload. A quick check is that the project compiles and that rows with an empty path and rows with a real path each show the expected image.